Voice note sessions today never enforce their time limits. Nothing watches for a silence that runs too long or a session that runs past its maximum duration, and the user gets no warning as either limit approaches. The session should follow the silence, maximum-duration and heartbeat values the server sends when it opens, falling back to defaults when a value is missing. It should show a warning while a limit nears and end the session when one is reached.

Right now, when the session opens, I only take `battement` from `seance` into `sessionState.pollIntervalSeconds`. A comment admits that the limit-checking loop in NotePollJob.kt is not built, because it depends on `app.timing`, which does not exist. The poll is also an inline `scope.launch` loop that duplicates `startConversationPoll`. I'll give `SessionState` a `limites` field and fill it from `seance` with defaults of 60 seconds of silence, 1800 maximum and 15 heartbeat. Then `startNotePoll` can hand it to `evaluateCall`. Both poll functions will return their `Job`, so I can assign them to `timerJob` and `pollJob` instead of keeping the duplicated loop.

The note poll skips its check while `startedAt` is zero and only runs when `active` is set. I need to check that `timerJob` is cancelled wherever `pollJob` is. The view model now treats an "ecoute" status that carries text as a warning. On force-end it calls `stopSession(raison)`. A test should pin that passing the silence limit calls `onForceEnd`, and that an approaching limit re-emits the status until the warning clears.